The channel listener in the JJYOUSDK adapter has misleading parameter names. onLogin and onAccountSwitch call their first argument token and their second uid, and then put token under "uid" and uid under "token". Anyone reading it assumes the login JSON is swapped, and fixing that "bug" would actually break login. The onPay, onSyncGameData and onLogout parameters are just i, s and s1. The names should match what the channel delivers: uid first, token second, and a result code, order and message for payments. What reaches the merge SDK must not change.

Right now onLogin(String token, String uid) puts token under "uid" and uid under "token". onAccountSwitch does the same. The order of values is correct: the first argument becomes "uid" and the second becomes "token". Only the names are crossed. The listener interface in PelmevoGamesApi is being updated at the same time. There onLogin changes from (uid, password) to (uid, token), and onAccountSwitch changes from (oldUid, newUid) to (uid, token). So the contract now clearly says uid comes first and token second, and the adapter should read the same way.

I'll rename the parameters and not reorder the put calls. Swapping the put calls would give the same cosmetic result. Renaming is the honest fix because it keeps each value in its position and makes the JSON keys match the variable names. I'll also rename onPay's arguments to code, cpOrder and msg, onSyncGameData's to code and msg, and onLogout's to uid. The branches still test code == 0 and emit the same 103/-103 and 106/105 results. onPay keeps reporting mOrderID rather than the cpOrder it receives. That existing comment describes current behaviour, and changing pay reporting is outside a rename, so I'm leaving it alone. The same goes for onSyncGameData depending on userCallback from the latest onSubmitExtraData call. Other implementers of the listener probably need the same renaming for consistency, and I still need to check them.

A test should pin the mapping down so nobody "fixes" it back. It should call onLogin("u1", "t1") and onAccountSwitch("u2", "t2") and check that the JSON passed to onLoginResult and onSwitchAccount has "uid" set to the first argument and "token" set to the second. It should also check that onPay with code 0 and with a non-zero code still produces 103 and -103 with mOrderID.